In the discussion factory, the lookups that should skip deleted or closed rows do the opposite. Fetching a discussion forum by id, fetching a discussion by id, and listing the discussions of a forum only match rows whose deleted (or closed) flag is true or null. Live, open discussions therefore vanish, and deleted ones show up. Callers need these lookups to return live, open rows and to leave out the deleted and closed ones.

Each of these native SQL queries filters with "deleted IS NOT FALSE", and the discussion-by-id query also uses "closed IS NOT FALSE". In SQL, IS NOT FALSE is true when the value is TRUE or NULL, so the filter keeps exactly the deleted or closed rows plus any with null flags. That is inverted. The fix is to use IS NOT TRUE in each place, which keeps rows whose flag is FALSE or NULL. That way a null flag still counts as not deleted or not closed, so legacy rows with null flags are not dropped. I prefer it to "= FALSE", which would silently exclude those rows. The forum fetch, the single discussion fetch and the per-forum id listing near the forum_fk filter all need the same correction.

Other queries elsewhere probably use the same idiom and still need a check. A test should show that a live discussion with false or null flags is returned, and that one marked deleted, or closed in the by-id lookup, is not.